On the user profile screen, tapping entries such as the follows row before the profile has finished loading, or after the load returns no user data, can misbehave or crash. Taps should do nothing until the profile is available, and an empty response should not break the screen.

Right now onClick goes straight into the switch on v.getId() and builds an Intent for entries like ll_follows. Those entries probably read from extUserInfo, which stays null until the network response arrives and may never be set. In the success branch, extUserInfo is assigned only when response.data is non-null and non-empty, yet refresh(extUserInfo) runs regardless, so an empty data array hands null to refresh. That is the likely source of the crash.

The smallest fix is a null guard in two places. First, onClick returns early while extUserInfo is null, so every profile entry waits for the load. I would rather guard once at the top than add checks inside each case. I still need to check that no case in the switch is meant to work without profile data, because the early return blocks every click. Second, refresh is called only when extUserInfo is non-null, and the screen keeps whatever it already shows. The error branch that calls showDialog stays as it is. Tests should check that clicks before loading do nothing and that a success response with empty data does not crash.